When ChatAdapterFactory builds the AttachmentAdapter and the fragment's imageLoader is still null, the failure goes through an unclear helper, cf0.l_2.m. It should instead raise the standard Kotlin uninitialized-property error naming "imageLoader", so the cause is obvious and matches the other providers.

Today invoke returns a new AttachmentAdapter when imageLoader is non-null. Otherwise it passes "imageLoader" to cf0.l_2.m and then does `throw null`. What that helper does is unclear, which leaves the error path hard to read. The same guard appears in many sibling providers, including SearchImageLoaderProvider, ImageLoaderProvider, TalneLorAdapterProvider and ViewModelFactoryProvider. Those are being moved to Intrinsics.throwUninitializedPropertyAccessException, so this factory should match them. I'm changing only the call, not the surrounding structure.

I'm keeping the trailing `throw null`. It keeps the branch visibly non-returning for the Java compiler, even though the Intrinsics call already throws. The file needs an import for kotlin.jvm.internal.Intrinsics. It already implements Function0, so nothing else changes. A test should build the factory with a fragment whose imageLoader is null and expect an UninitializedPropertyAccessException mentioning "imageLoader". With a loader set, it should still get an AttachmentAdapter.